In a coach's reviews list, some rows never get their avatar. When two reviews share the same head-photo URL, for example when several authors have no photo and all point at the same default picture, only one of those rows is filled in and the others stay on the placeholder. Also, when a row is recycled for another review whose avatar is not cached yet, it keeps showing the previous review's avatar. Every visible row should end up with its own avatar, and a reused row should never show someone else's picture.

Right now getView tags the whole row with its comment's head photo URL. loadHeadPhotos walks the range that onScroll last reported and finds each row with listView.findViewWithTag(url). That lookup returns the first match only. So when two comments share a URL, such as the same default photo for authors without one, the second row is never reached and keeps the layout's default. The other bug is in getView. It sets a bitmap only when the cache returns one and has no else branch, so a recycled row with a cache miss keeps its old bitmap.

I'll stop looking rows up by URL. The row for position i in the walked range is just the list's child at i - firstVisible, which does not depend on whether URLs are unique. That mapping assumes the list has no header views and that firstVisible is still current. The loop also still trusts that firstVisible + visibleCount stays inside comments, so that bound should probably get a look. I still need the URL tag, but on the avatar ImageView rather than the row. An asynchronous load that finishes after the view has been rebound should be dropped. The listener that applies loaded bitmaps (CommentImageLoadListener) probably has to compare its URL with the avatar's tag, and I need to check that it does. On a cache miss, getView will reset the avatar to R.drawable.default_avatar so nothing stale carries over.

A test should open the reviews of a coach whose two reviewers both lack a photo, so both rows load the same default avatar URL. It should wait until both rows show a loaded avatar instead of the default. Then it should clear the ImageLoader cache, rebind position 1 into row 0's view, and assert that row 0 shows the default avatar again.